Two test flow bases each carry their own copy of a fake WebView navigation request: BoxFlow has a private class and ContractFlow an anonymous one. The copies can drift apart. The tests should share a single definition, so that a tap and a server redirect are faked the same way everywhere.

BoxFlow defines a private Navigation class that implements WebResourceRequest. It returns a main-frame GET with no headers, reports isRedirect as the redirect flag, and sets hasGesture to its negation. ContractFlow builds the same object inline through a private request helper. The two differ only in how the header map is typed. Both feed it to the WebViewClient's shouldOverrideUrlLoading to check tap versus redirect handling. Both flows already extend AppTest, so I move the class next to AppTest as a top-level public Navigation in the same package. I prefer that to a protected helper on AppTest because callers can then just construct it, and ContractFlow's calls change from request(...) to Navigation(...).

With the class gone, BoxFlow no longer needs the Uri and WebResourceRequest imports, and ContractFlow loses the same two. The AppTest file gains them. Its behaviour must stay exactly as before. The ContractFlow assertions still pin that a gesture link is not overridden and the redirect to the end link is.